The plugin download task tests the download status against a bare number, 4, before it resets the plugin and drops a stalled download. The intent is hard to see and easy to get wrong. The check should read as the named paused status from Android's platform download API, with the same behaviour.

PluginDownloadTask builds a DownloadProgress, fills it through DownloadManager.queryProgress, and checks that getStatus() equals 4 and that the network is up. If both hold, it resets the plugin info, removes the download and unregisters the callback. In the platform DownloadManager, 4 is the value of STATUS_PAUSED. So a static import of android.app.DownloadManager.STATUS_PAUSED keeps the comparison exactly as it is and makes the meaning plain. It has to be a static import of the constant, not a type import, because the class already refers to the SDK's own DownloadManager by that simple name. The sibling callbacks make the same swap, replacing 8 and 16 with STATUS_SUCCESSFUL and STATUS_FAILED.

The SDK's DownloadProgress probably reports the platform's status codes. That should still be checked, because the rename assumes it. A test should pin that a paused download while online still triggers the reset and removal. It should also check that a paused download while offline, or any other status, leaves the download alone.